The WhyHome screen's view model fetches its data through a request class named `ApiResponse2`. The name says nothing about what the request is for, and it reads like a response, not a request. Give the request a name tied to the WhyHome feature, so callers and maintainers can see what it does and find it easily.

Today `WhyHomeViewModel.getData()` creates an `ApiResponse2` and runs `executeDirect` on `Dispatchers.IO`. It wraps the call in `suspendCoroutine` so the coroutine waits until either `onResponse` or `onError` resumes it. Both callbacks cast the `BaseRequest` they receive back to `ApiResponse2`. The class is a request, since it takes a `ResponseCallback<BaseRequest>` and is handed back as a `BaseRequest`, so the name is misleading. I'll rename it to `WhyHomeRequest` and leave its behavior alone. I'm renaming rather than adding a new class next to the old one, so there aren't two names for the same thing.

In this file the import changes, along with the constructor call, the type argument of `suspendCoroutine`, and both casts. The two casts matter most. If one kept the old type, it would fail to compile, because the continuation expects a `WhyHomeRequest` and `ApiResponse2` is no longer imported. The class declaration has to change too, and probably its file name. I still need to search the project for any other references to `ApiResponse2`. A test should check that `getData()` still resumes exactly once on success and once on error, and that in both cases it ends up with a `WhyHomeRequest`.